The helper that taps on-screen words the way a user does, along with its companion that finds the view showing those words, lives as package-private static methods inside BulkReleaseTest. Other UI tests, PurchaseTest among them, borrow it by reaching into that test class. Tests should not depend on another test class for a general tool. The helper belongs in a shared place that any test can use, and every test that taps by words, PurchaseTest included, should use that shared version. Each test must keep checking the same screens as before.

Today PurchaseTest statically imports tap from BulkReleaseTest, along with await and signIn. That tap calls showing to find the view whose text matches the words. For an empty text view it matches the hint instead, and for other views the content description. It asserts that a view was found, climbs parents until it reaches a clickable one, performs the click and returns that View. PublishProductTest, ProductManagerActivityTest, WshopTest, BulkBoardTest and CaigouListActivityTest all reach into BulkReleaseTest the same way. That ties unrelated tests to one test class.

I'm moving tap and showing into SignedIn under com.tornerio.utils, next to the other test helpers, and deleting them from BulkReleaseTest. I could have left them there and only widened their visibility, but they would still live in a test about bulk releases. In PurchaseTest I drop the static import of tap and call SignedIn.tap at its three sites: the "单位" unit picker, the "我的报价" tab on the mine screen, and the "发消息" button inside a quote row. await and signIn still come from BulkReleaseTest for now. PurchaseTest never uses tap's return value. The CaigouListActivityTest call site suggests the new tap returns a boolean rather than the view, and that doesn't affect these callers.

One edge case needs care. The quote row is built straight from the adapter with getView and is never attached to a window. The shared helper has to search and climb from whatever root it is given, not only from a decor view, or the "发消息" tap breaks. The existing assertions are what pin the behaviour down. After "单位" the latest popup window must be showing. After "我的报价" the ViewPager must be on item 1. After "发消息" the next started activity must be ChatFriendMessageActivity. If all three still pass with the shared helper, the move kept its meaning.